In getAslGenerationProvider, the local variable holding the feature's extension object peer is named extractionObjectPeer. This misnames what it holds and reads like a different concept. It should be named for what it actually is, so the code is clearer to anyone reading or searching it.

Right now getAslGenerationProvider asks the feature for its extension object peer via getExtensionObjectPeer. It stores the result in a final local called extractionObjectPeer, checks whether it is an AslGenerationProvider, and casts and returns it if so. Otherwise it returns null. The behaviour is fine. The problem is the name: "extraction" looks like a typo for "extension", and it hides the link to the ExtensionObjectPeer type and the getter that produces it.

I'll rename the local to extensionObjectPeer and update its two uses in the instanceof check and the cast. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. The null path and the cast stay exactly as they are. Because nothing observable changes, there is nothing new to test. Existing callers of this method should behave as before.